The card video player builds its local playback path from FileStorage.forContext(context).getCacheDir(). Other ad views reach the asset directory through differently named calls as well. Video cards should play from the one directory where downloaded ad assets actually live, so that cached videos are found and play.

Right now CardVideoPlayer hands imageFetcher.playHolder or playSurface a path made from FileStorage.forContext(context).getCacheDir() plus video.getFileName(). The surface-view and texture-surface branches both do this. Across the SDK the same location is reached through several entry points: getInstance, forContext and from, with getCachePath, getCacheDir, getBasePath, getDirectory and others. The storage class is being reduced to one singleton with one accessor, getRootPath, which returns the ads directory under the app's files dir, ending in "/". So I use FileStorage.getInstance(context).getRootPath() here in both branches. Plain concatenation with the file name then still gives a valid path.

I leave everything else in the calls alone: volume, auto-repeat, currentPosition and the listeners. BannerVideoView, BaseAdView, PanoramaView and the controllers get the same switch. A test should check that the path passed to the player equals getRootPath() plus the file name in both the surface-view and surface modes.